When the dashboard navigates to the remote dashboard screen, the intent's launch flags are set as bare integers. Nobody reading the code can tell which launch behaviour is intended. It should state the flags by name so the intent's purpose is clear, with navigation working exactly as it does now.

The click listener builds an intent for `RemoteDashUIActivity` and calls `addFlags` twice, with the literals 67108864 and 268435456, before `dashboardFrag.startActivity`. Those values are 0x04000000 and 0x10000000, which are Android's clear-top and new-task flags. I swap each literal for `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The constants hold the same values, so the flags on the intent are unchanged bit for bit. The finish-if-attached handling that follows stays as it is.

I keep the two separate `addFlags` calls rather than merging them into one OR'd call. The comment above them describes that shape, and because `addFlags` ORs into the existing flags, the result is the same either way. The same raw literals probably appear in other intent-building code in the project, and those spots still need a look so they get the same treatment. A test only needs to pin down that the launched intent's flags equal clear-top OR new-task, which guards against a mistyped constant.